In the owner-discussion (业主议事) area, the "more" button for current discussions on the discussion home opens a list screen with two tabs, current and past. Discussions should land in the correct tab: one whose end time is still ahead belongs only under current, and one that has already ended belongs only under past. Right now that split is not reliable, so owners can see finished discussions mixed in with open ones, or miss open ones. Please make the two tabs list current and past discussions apart, and add coverage so this does not regress.

The discussion home, TalkAboutHomeActivity, has a more_current_btn that starts DiscussListActivity. That activity keeps its tab fragments in a field named fragments. Index 0 is meant for current discussions and index 1 for past ones. Discussions are created through Transactions/update with t_type 3 and carry t_starttime and t_endtime. Whatever each tab loads today does not reliably keep current and past entries separate. The likely cause is that both tabs make the same request, or send the wrong status parameter, so every list comes back with the same items. I still need to look at how each fragment builds its request and whether it learns which tab it is.

My plan is to have each tab ask for its own set: current for index 0 and past for index 1, with the parameter handed in when DiscussListActivity creates the fragments. I will keep the existing fragments list so the tab structure stays the same. Filtering on the client by comparing t_endtime to the device clock is possible, but I want to avoid it, because it would duplicate what the server already decides and would fail if the device time is off. If the server endpoint has no way to filter this, that decision needs revisiting.

There are edge cases to watch. A discussion that started in the past and ends far in the future must count as current. One that ended years ago must count as past. I will not rely on timing at the exact end moment. Each tab also needs to load its content on its own, not only when it is selected, so the second tab fills even if the user never switches to it.

The test should create one discussion running from 2026 to 2030 and one that runs from 1 January 2019 08:00 to 31 December 2019 20:00, in a freshly opened office. It should reach the list through the home button, then wait until each title appears in its expected tab. It should also assert that neither title appears in the other tab. That assertion is what catches the mixing. Checking only that each title is present would not.